On the keyword management list, two failure paths misbehave. When a load-more request comes back with no answer, the list shows no failure and the page is skipped on the next attempt. When the response cannot be handled, the loading overlay stays up. Both should recover cleanly.

In the success callback, handView and showRightPage run inside a try. fl_loading is hidden only after both succeed. The catch block is empty, so any exception leaves the loading overlay covering the screen. I hide the overlay in the catch as well, so it goes away on either path. I keep the swallowing as it is, because its comment says it exists so that a malformed response or a destroyed view cannot crash the callback.

In onAfter, springView finishes and load-more is re-enabled whatever happens. A load-more that got a null object is not reported, though. nextPage was probably already advanced, so the retry would request the following page and skip one. When object is null and isRefresh is false, I decrement nextPage and call loadMoreFail, which gives the adapter its retry footer. Refreshes are excluded because they do not page forward. This goes before setEnableLoadMore(true), matching the same fix in ServiceListFragment. A test should fail a load-more and check that the retry requests the same page again.